Composable lambda classes in the celebrations nav host, and in similar classes elsewhere, extend an opaque base type, yq.l_2. They should extend Kotlin's standard lambda base instead. That keeps the lambda hierarchy consistent and readable across the app and avoids depending on an unclear internal type.

In CelebrationsNavHost, the local NavGraphContent class extends yq.l_2 and implements xq.l_2, calling super(1). The restart class Restart extends yq.l_2 and implements xq.p_2, calling super(2). The base class takes the function's arity and is probably the runtime's lambda base under an unclear name. I want both classes to extend kotlin.jvm.internal.Lambda, which takes the same arity argument, so the super(1) and super(2) calls stay valid. I import Lambda next to the existing Intrinsics import. The invoke overrides and the xq interfaces stay as they are.

I could write a local alias or wrapper around yq.l_2, but that keeps the opaque dependency alive. Changing the superclass directly is simpler. The same swap goes through the other nav hosts, content lambdas and click handlers. Where a file imports l_2 unqualified, its import gets replaced rather than added to. Any remaining yq.l_2 users still need a look. A test should confirm that the nav graph builds and that recomposition still restarts through Restart.